Several screens show messages through Toast.makeText with a bare 0 or 1 as the duration argument instead of Android's named duration constants. The user-message fragment does this in its image-picker result handler and in the avatar-upload task's result callback. Lint flags these calls, and a reader cannot tell what the numbers mean. Every such call should name its duration explicitly, and each message should appear for exactly as long as it does now.

In this fragment, onActivityResult shows a toast when no gallery image comes back and another when its catch block fires. The onPostExecute of the Mytask AsyncTask shows one for an empty result, one for a successful upload and one with the server's "content" string. All five pass 0 as the duration. Toast.LENGTH_SHORT is 0, so these calls already behave as short toasts. The problem is readability, plus the lint warning about a raw integer where an annotated duration is expected.

The fix is to swap each literal for its named constant. Every call here uses 0, so every one becomes Toast.LENGTH_SHORT. I am not going to add a helper or a shared toast wrapper. That would mean touching every call site's context argument (getActivity() versus SysApplication.getInstance()), and it would be a larger refactor than this cleanup needs. The contexts, message strings and control flow all stay exactly as they are.

The same pattern appears in other screens: the supplier "mine" fragment, the user-centre fragment, the handwriting activity and the maintenance fragment. They should change in the same pass, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so that no long toast quietly becomes a short one. A test does not need to show any change in behaviour. It should pin down that each toast keeps its previous duration, and a project-wide search should confirm that no makeText call still passes a numeric literal.